The sticker picker builds its tabs from whatever folders exist under assets/stickers. Stray or unwanted folders therefore show up as sticker sets, and there is no way to control which sets appear or in what order. Also, the view takes no full-size layout params of its own. Sets should come from an explicit, maintained list, and the view should fill its parent.

Right now IndicatorStickerView fills its sets array by calling list(STICKER_DIR), which enumerates the asset folder at runtime. Every directory under assets/stickers becomes a tab, including any that are not meant to be user-facing. The order is also whatever the asset listing returns. I want a declared list instead. A string-array resource, R.array.sticker_sets, names the folders to show in the order to show them, and the view reads it with getResources().getStringArray. Because it is assigned exactly once in the constructor, sets can become final. The class comment should say the sets are the folders named in that array. I still need to add the array to the values resources, and each entry must match an existing folder name, since the grid presumably still loads files from STICKER_DIR plus the set name. I should check whether list is still used for the per-set sticker files.

I also give the view MATCH_PARENT layout params in both directions so it fills whatever container hosts it. The tabs row keeps WRAP_CONTENT and the grid keeps weight 1. A test should check that the tab count and labels equal the array's entries, in order.